The LRC lyric parser in ParseLrcFile triggers compiler and lint warnings. A line counter is incremented but never read, and a lyric line is turned into a string with a needless `+""` concatenation. This is part of a wider warning cleanup. Parsing behaviour must stay exactly the same.

`lineNumber` is declared before the loop that reads the file line by line and incremented on every pass inside it, but nothing ever reads it. The regex match on the bracketed tag, the time extraction and the lyric building do not depend on it, so deleting both the declaration and the increment changes nothing. When a new tag is found and `result` is non-null, the code adds `result+""` to `lyrics`. Because `result` is already checked for null, the concatenation only makes a copy of the same text. `result` is probably a String, which would make the conversion redundant. I should confirm its declared type before passing it straight to `lyrics.add`.

Related cleanups in other classes remove unused locals and redundant casts in the same spirit. A test should parse a small LRC file that has several timed lines and check that the list of lyrics and the times are the same before and after.